Two methods in Main that cut a clip's byte range out of a source stream each contain their own copy of the loop that advances the stream to the slice's start offset. This loop has to tolerate skip() moving fewer bytes than asked and has to report a premature end of stream. Keeping two copies invites them to drift apart, so the skip-to-offset behavior should live in one place and stay exactly as it is today.

Today both f_save and the extraction method just after it (probably f_saveToTempFile, given the doc comment) open fIn, allocate a buffer of f.mLen, and then run the same inline loop over f.mStart. The loop calls skip(left). If that returns zero or less, it reads one byte to check whether the stream is exhausted, and throws EOFException if read() returns a negative value. It then subtracts max(n, 1), so a single probe byte still counts as progress. After that, DataInputStream.readFully fills the buffer. The two copies are the same, so the fix is a private static helper that takes the stream and a long count and holds that loop. Both call sites become one call to it, placed inside the existing try-with-resources, where any IOException already makes the method return false.

I'm choosing a helper over wrapping fIn in a skipping stream, because the only reuse is this one loop, and a small method keeps the catch paths unchanged. Three edge cases need care. A count of 0 should do nothing. A stream whose skip() keeps returning 0 should still make progress through read(). An offset past the end must raise EOFException. Tests should pin those three down, using a stub stream that skips less than requested.